The rocker forwarding listener reaches the live video view's rocker listener through a synthetic static accessor, LiveAddxVideoView.access$getMOnRockerPositionChangeListener$p. Now that LiveAddxVideoView is a Kotlin class, that accessor no longer resolves cleanly, and the pan-tilt rocker events (start touch, position change, end touch) risk not compiling or not reaching the view. The view's listener should be read through its normal public property access. Forwarding behaviour must stay exactly as it is.

RockerForwardListener implements the rocker callbacks from SportMoveDialogFactory. In onStartTouch, onPositionChange and onEndTouch it reads the video view's current BaseRockerView.RockerListener and forwards the call if the listener is non-null. The read goes through the odd static access$getMOnRockerPositionChangeListener$p helper, which only makes sense when another class exposes a private field that way. With LiveAddxVideoView now defined as an open Kotlin class, I would rather use the ordinary getter getMOnRockerPositionChangeListener() on the instance. That probably means the property needs to be non-private, or at least have a getter Java can see. That still needs a look in the Kotlin file. I'll swap all three call sites the same way and not cache the listener in a field, because the current code reads it fresh on every event and a listener swapped mid-gesture must still be picked up.

The null check stays, so events are still dropped quietly when no listener is set. The arguments z, f and f2 pass through unchanged. Other callers probably need the same cleanup, for example the ring callback casting getPlayer() to LiveAddxVideoView. A test should check three things. Each callback reaches onRockerStartTouch, onRockerPositionChange or onRockerEndTouch with the same values. Nothing throws when the listener is null. A listener replaced between events is the one that gets called.